Touch handling for the photo editor's overlays (the shape overlay, text views and sticker views) uses a bare -1 to mean "no active pointer". The same magic number is passed when each TouchHandler is created and is written back inside the handler when a gesture ends or is cancelled. A reader cannot tell what -1 stands for, and the pieces could drift apart if one site changes. The "no pointer" state should be expressed with the platform's own named meaning. Touch behaviour itself should stay exactly as it is.

Right now ShowPhotoActivity builds a TouchHandler for three kinds of view. The shape overlay gets a ShowPhotoShapeModeListener, each added text view gets a ShowPhotoTextModeListener, and each sticker view gets a ShowPhotoStickerModeListener. Every one of these passes -1 as the first constructor argument, which is the starting active pointer id. Inside TouchHandler, the ACTION_UP and ACTION_CANCEL branch resets activePointerId to -1 as well. So -1 is an unnamed sentinel for "no pointer is down", written in four places across two files.

Android already names this value as MotionEvent.INVALID_POINTER_ID, and its value is -1. I'd rather use that than add a private constant in TouchHandler, because it is the platform's own meaning for the sentinel and it matches whatever comparisons the handler probably makes against pointer ids. Since the value is the same, nothing changes at runtime. The only new thing ShowPhotoActivity needs is an import of android.view.MotionEvent. TouchHandler already refers to MotionEvent in its switch.

I still need to check whether TouchHandler compares activePointerId against a literal -1 anywhere else. That would likely be in a pointer-up or move branch. Any such spot should use the named constant too, so the sentinel reads the same everywhere. There is no new behaviour to test. The useful checks are that dragging overlays, text and stickers still works, and that a cancel followed by a new touch still starts cleanly from the invalid pointer state.